The teacher's long-press menu on a student row in the class tab is only checked for five of its labels, and only the "处分记录" item is ever tapped. Nothing confirms that all eight items and the student's name are drawn whole inside the menu panel on a typical phone screen. Nothing confirms that each item opens the right screen and closes the menu. Text clipped off the panel, or an item wired to the wrong destination, would go unnoticed. The test should check the whole menu on a realistic screen size, item by item, and still confirm that the punishment log shows the student's records.

Today aTeacherReadsAStudentsPunishments signs in as TEACHER and stubs the punishment endpoint. It waits until 陈小明's row shows "5条" and long-clicks the row. It then takes the latest popup's content view and asserts only that its texts contain five labels. It finds "处分记录" with findViewsWithText, clicks it, and follows the started StudentPunishLogActivity intent. That covers one route through the menu and says nothing about layout. A label can sit in the view tree while being cut off or pushed outside the visible panel, and the test would still pass.

The menu actually carries eight items: 查看关怀, 奖惩数据, 进框统计, 私聊家长, 私聊学生, 习惯培养, 学生奖状, 处分记录. It also shows the student's name. I want every one of those checked for being whole on the panel. Layout checks mean nothing under Robolectric's default legacy graphics and unspecified screen size. So I pin the test to GraphicsMode NATIVE and a concrete phone configuration, w360dp-h640dp-xxhdpi, so measurement and drawing follow real rules.

For geometry I use the existing helpers in Screens. layOutWindow lays out the popup's root, which I find by R.id.id_ll_root. shownPart gives the visible rectangle of a view. A shownText helper, which I now import, finds the displayed TextView whose text matches a predicate. For each word I require two things: the visible part's height equals the view's full height, so nothing is clipped vertically, and the panel rectangle contains that part. That is stricter than a text-contains check, though it depends on the menu's panel being the view found by R.id.id_ll_root. I need android.graphics.Rect for the two rectangles.

For behaviour I loop over the items. Each pass long-clicks the row again, since tapping an item should dismiss the menu. I then take the latest popup, rerun the layout checks, and press the item with the existing press helper. I map each index to its expected activity: EvaluationRecordActivity for 查看关怀, 进框统计 and 习惯培养, PresidentTEvaluationActivity for 奖惩数据, TSJiangZhuangActivity for 学生奖状, and StudentPunishLogActivity for 处分记录. The two private-chat items start nothing the test can assert on, so their slots are null and I skip started() for them. Every pass asserts the popup is no longer showing, which pins down dismissal for the chat items too. I am inferring those destinations from what the labels suggest. I still need to check them against the fragment's click handling before trusting the table.

Order matters. 处分记录 is last, so after the loop fromMenu holds the punishment-log intent. The existing assertions then keep working unchanged: studentId "201", studentName "陈小明", and building StudentPunishLogActivity from that intent. The item order in the array only drives which item gets tapped. It does not claim anything about on-screen order, so I keep the check order-independent.

One edge case is an earlier item's launch leaving state that breaks the next long-click. Each started() call probably consumes the next started intent from the shadow application, so the intents should not bleed into each other. That needs a look if a later lookup returns a stale intent. Another is shownText matching the student's name in the list behind the menu. I search only within the menu's content view, so a match elsewhere should not count. The same-height rule assumes single-line labels, and that fits these short strings.